In the old stepwise car entry, tapping the brand/series row on the basic-info page and picking a brand, series, year and model never fills in the car field. The last pick opens the new-flow issue screen instead of returning to the form. The pick should close the chooser screens and come back to the form with the chosen car shown.

BasicInfoFrag starts ChooseBrandAty for a result (GO_TO_CHOOSE_BRAND) when layout_car is clicked, but it leaves DefaultConfig.carChooseSeries at whatever value it holds. SeriesFragment reads that static to decide where the final model click goes. Modes 2, 3 and 4 reset it to 1, so by the time the old entry opens the chooser it is probably 1. Mode 1 hands the choice to CarIssueAty, which is the new-flow path. For the old entry I am adding mode 5 in SeriesFragment. It resets the flag to 1, saves yearId, seriesInfo, seriesID and yearName to preferences, and finishes with RESULT_OK so the result travels back up through the year, series and brand screens. That way BasicInfoFrag's existing result handling and its preference reads on resume can fill text_car. I set carChooseSeries to 5 right before startActivityForResult, the same way the other callers pick their mode, instead of adding an intent extra that every chooser screen would have to pass along.

Two things still need a look. Each intermediate screen should pass RESULT_OK upward. Also, resetting to 1 only happens on a completed pick, so if the user backs out of the chooser, the flag stays at 5. OldEntryTest should pin down the following. No activity starts from the years screen. Every screen returns RESULT_OK. After resume, the car text reads the full brand, series and model string.